When a placeholder passed to DocxModifier.replaceText starts in the middle of one run and ends in the next, and the replacement value itself contains the placeholder, execute() should replace it exactly once. Today this case can probably hang or replace repeatedly, and the document must come out as expected.

The existing test covers a placeholder split across runs that gives "Hello Reza". The case it misses is a placeholder that begins partway into a run, like "Dear {na" followed by "me}!", with a value such as "{name} Jr" that contains the placeholder again. I still need to look at how the cross-run replacement walks the paragraph. My guess is that after merging and substituting, it searches again from the start of the paragraph, or of the run, instead of from the end of the inserted text. That would find "{name}" inside the value it just wrote and keep going, so it never finishes or nests values.

The fix is to resume the search after the inserted value. Looping until no match remains is the very thing that breaks when the value holds the key. The text before and after the placeholder ("Dear " and "!") has to survive untouched. The test puts a 20000 ms timeout on this case so a hang fails quickly, and it checks that the extracted text is exactly "Dear {name} Jr!".